PreviewLayoutHandler still calls helpers and setters in forms that no longer match the current APIs. `logChildViews` is called as a plain function, and PreviewTouchLayout's touch delegates are set through explicit setter methods. The handler should use these APIs the way they are now exposed, so the module compiles and keeps working.

Right now the teardown path passes the last edit layout into `logChildViews(it, TAG, "try remove")` before `removeAllViews()`. When building the touch layout, it calls `setBzTouchEventDelegate(touchEventDelegate)` and `setEffectTouchEventDelegate(null)`. Related code elsewhere is being moved to idiomatic Kotlin, for example `applyFilterParam` as an extension on the render. `logChildViews` probably now has the same extension shape, and PreviewTouchLayout probably exposes its delegates as properties. So I'll call `it.logChildViews(TAG, "try remove")` and assign `bzTouchEventDelegate` and `effectTouchEventDelegate` directly. Keeping the old call forms would need shim overloads, which only duplicate the API.

The behaviour should stay as it is. The log still runs before the views are cleared, the effect delegate is still cleared to null, and `allowTouchArea`, `bzPreviewTouchEventConsume` and `liveStateService` are set as before. I still need to check that the effect delegate property is nullable, and that no other callers use the old forms. A test should check that the touch layout gets the given bz delegate and a null effect delegate, and that teardown clears `lastEditLayout`.